In the meeting personnel list adapter, the local variable that holds the arrival time text is named `arriverTime`, which is a misspelling. It should read `arrivalTime` so it matches the label and view it feeds, and the code reads clearly. Behaviour must not change.

In the binding code of `MeetingPersonnelAdapter`, a local string `arriverTime` starts out empty. When the personnel's state is 2 and an update time is present, it is filled with `dateFormat.format(personnel.getUpdateTime())`. It is then passed with the `R.string.arrival_time` label into `formatText` and set on `viewHolder.arrivalTimeValue`. The name `arriverTime` is a typo. It sits next to `arrivalTimeValue` and the `arrival_time` resource, which both spell the word correctly.

The fix is a plain rename to `arrivalTime` at its declaration, its assignment and its single use. The variable is local to this method, so nothing outside it refers to the name and no other file needs touching. The condition, the format call and the empty-string default all stay exactly as they are. No new test is needed, because output is identical. An existing check that the empty value shows for states other than 2, or when the update time is null, would still hold.